The hosted job tests start many of their comments with references such as "Job 13:" or "Jobs 12 and 16:". The numbers point at a job numbering that a reader of the test sources can't look up, and they go stale whenever that list is renumbered or dropped. This happens in the Superb Warfare, client config, world lighting, foveated optics and lighting control tests. Each comment should just describe the behaviour the test pins down, with the rest of its wording unchanged, so the tests read on their own and stay accurate over time.

Each test method in these HostedJobTest subclasses has a short comment that says what the test asserts. Many of these comments begin with a job tag: "Job 13:", "Job 14:", "Job 15:" and "Jobs 12 and 16:" in the Superb Warfare tests, and "Job 1", "Job 2", "Job 5", "Job 6", "Job 7", "Job 9", "Job 11" and "Job 18" in the sibling classes. The tags cross-reference a job list that doesn't live next to the code. A reader gains nothing from them, and they would quietly become wrong if that list changed. The descriptive text after each tag is already precise. Examples are the flash hider and suppressor profiles, the 10-block rejection for a taser capture, and the tracer-coloured shell light pinned where it hits the wall.

The smallest change is to remove only the tag prefix and capitalise the first word of what remains. I won't reword or merge the comments, because their content matches the assertions and rewriting them would risk introducing inaccuracies. Some comments continue onto a second line. Their continuation lines need no edit, since they don't carry the tag. The comment for adapterActiveWithSuperbWarfareUntilDisabled starts "With SBW loaded the adapter is active…", and adapterOffWithoutSuperbWarfare mirrors it with "Without Superb Warfare the adapter stays off…". After the change the two still read as a matching pair without the shared "Jobs 12 and 16" tag.

The change touches comments only, so no test behaviour changes. Other test files probably carry the same tags, so I should search the test tree for "Job " and "Jobs " prefixes and clean them all in one pass. Otherwise the convention ends up half-removed. There is nothing new to test. The existing tests should simply compile and pass unchanged.